The sleep and step summary code in app.sleep.service still refers to the activity model as Activity2, and its mapping classes implement an interface named d3.t.g_2. These names are unclear, and they do not match the RxJava types and the activity model that the neighbouring sleep repository code needs to work with. The summary factory should use the plain activity model and RxJava's Func1. Its step and sleep mappers must keep building the same records, with source 517 for steps and 145 for sleep.

SummaryFactory holds two inner mappers. SleepMapper turns a DailySummary into a steps activity with source id 517. ActivityMapper builds a sleep activity with source id 145 for a given day and minute count. Both implement d3.t.g_2 and construct Activity2. SleepQueryRepository feeds them through rx.Single, for example StepSyncTask's fetchRecord maps getNextActivityOrder through ActivityMapper. So they have to be real rx.functions.Func1 instances that produce the plain activity.plan.Activity. Otherwise the chain does not line up type-wise.

I keep this to a straight rename: swap the import to activity.plan.Activity, change the two implements clauses to rx.functions.Func1, and call the Activity constructor with exactly the same argument list. I could wrap the old interface in an adapter, but that would keep the unclear name around, and the repository, SyncTask and SyncResultMapper are moving to Func1 and Activity together with this file anyway. The mappers stay raw Func1 with call(Object), which matches how SyncTask and SyncResultMapper are written. The argument order of the long constructor matters, so I make sure nothing shifts: the order value, the timestamps, the empty WeightedActivity list, ExerciseUnit.REPS, and the external origin.

Other files that still import Activity2 or the old interface probably need the same treatment and still need a look. A test should run SleepMapper and ActivityMapper and check that each returns an Activity with source 517 or 145, the expected user id, the given order, and the right day. It should also check that querySleepDay's lookup by 145 lines up with the record that ActivityMapper produces.